Screen and event tracking is reached through the application object itself, and that class sits in the ui package. We want the application class moved out of ui, and all tracking reached through a single dedicated analytics entry point. Screens such as Sign Up must keep reporting exactly as before.

Today SignUpActivity imports App from com.cysanix.ui and, in onCreate, calls App.getInstance().trackScreen(this, "Sign Up Screen"). The application class therefore carries analytics methods alongside its injection and push setup. Elsewhere there is even a logScreen variant, so callers are inconsistent. The cleaner split is a Kotlin App in com.cysanix.app whose companion exposes a Tracker. Java callers reach it through App.getTracker(), and Kotlin callers through App.tracker.

For this activity, the work is the import swap and the call changing to App.getTracker().trackScreen, with the same activity argument and the same screen name, so the reported event does not drift. Every other caller across the project has to move in the same way, because the old ui.App import will no longer resolve. ContinentFragment's logScreen also becomes trackScreen. A test should check that opening Sign Up still records a screen view named "Sign Up Screen".